The Config accessors are misleadingly named. The favourite countries list for course downloads lives under "club" methods. The GPS connection URL is called "group". The locale is "league". The built-in GPS flag is "joined". The visual-effects setting is "verbose". Anyone reading the course download or GPS code has to guess what these mean. The settings should be named for what they hold, with unchanged behaviour and persisted data, so that callers and tests read clearly.

In the course handler, the favourite countries saved for course downloads go through Config.addClub, getClubs and clearClubs. When a country other than "World" is picked for download, it is appended with addClub. The favourites editor reads getClubs to preselect entries. Saving the editor clears the list with clearClubs, then re-adds each checked name in sorted order. The download menu builds one 214 entry per stored name. The logic is right; only the vocabulary is wrong. Config keeps these as one comma-joined string and skips a name already present as a whole entry, so "Niger" still goes in after "Nigeria".

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two ways to say the same thing. So the club methods become addCountry, getCountries and clearCountries. The same pass renames the other misnamed fields. group becomes gpsUrl, league becomes locale, joined becomes builtInGps, and verbose becomes visualEffects, with pathList and gameBoard also getting clearer names. That means updating the callers in RoundMenuHandler, TrackMenuController and AppController, and probably other places I still need to check. The serialized form in fromString and its counterpart probably has to keep reading existing stored configs. I need to confirm that a pure rename there changes no record keys.

In this file the edits are mechanical: each call site moves to the country-named method, with the same arguments and order. The tests should keep pinning behaviour under the new names. The Nigeria/Niger whole-entry case must still give both entries. The save flow in CoursesTest must still produce "Norway", "Sweden" from getCountries.